The banner item lets the user act on a message only through its single action button or by closing it. Some banners need a second, negative choice next to the main action, such as declining or dismissing the offer on purpose, which is not the same as just closing the card. Today the banner's binding has no way to reach a second button, so code cannot show one or respond to it. The banner should offer a negative action button that callers can show, label and handle.

The BannerItemBinding wraps a ConstraintLayout root and holds references to container, message, title, actionButton, bannerActionContainer, bannerText and closeButton. Its bind method looks each ID up with ViewBindings.findChildViewById and breaks to a NullPointerException naming the missing resource if any is absent. There is no field for a second MaterialButton, so the banner cannot offer a negative action.

I am adding a non-null MaterialButton field, bannerNegativeAction. It sits after bannerText and before closeButton in the field list, in the constructor parameters and in the lookup order, and the bind call passes it in that same spot. The binding follows its layout, so the banner layout probably needs a MaterialButton with the ID bannerNegativeAction, most likely inside bannerActionContainer next to actionButton. I could reuse actionButton with different text instead, but then the banner still could not show a positive and a negative choice together. Because the new field is required, a layout without that ID will now throw "Missing required view with ID" when bound. So every layout that uses this binding needs a look. The constructor also gains a parameter, so any code that builds BannerItemBinding directly rather than through bind has to pass the new button.

Code that fills the banner still needs wiring: whether the negative button is visible, its label, and its click listener, kept separate from closeButton. A test should inflate the banner and check that bannerNegativeAction is found and not null. It should also check that clicking it triggers the negative handler and not the main action or close handler, and that the button stays hidden when no negative action is set.